In Settings, tapping the calendar-reminder row (rather than its switch) only flips the switch visually. No calendar permission prompt appears and the choice is not saved, so reopening Settings shows it off again. A row tap should act exactly like tapping the switch.

In SettingsFragment's click handling, the super_switch_tv case calls setSwitchIsChecked with the negated state and false. That second argument suppresses the switch's listener, so the path that requests calendar permission and writes CalendarKey never runs. SettingsViewModel.changeCalendarTip does the same with false and carries a comment describing that visible-only behaviour. I'll pass true in both places so the listener fires. That is simpler than copying the permission logic into the row handler. Once the listener really runs, the permission path matters more. After the first check-and-store block it holds a second WRITE_CALENDAR check that requests WRITE_CALENDAR and READ_CALENDAR again with REQUEST_CODED_CALENDAR, followed by another else that stores "true". That can prompt twice, so I'll remove the duplicate and keep the first block.

A test should tap the row itself, not the switch. It should allow the permission dialog, leave Settings, reopen it, and assert that super_switch_tv is on, proving the state was persisted and not just drawn.